Blank-encoding for URLs is written out by hand in three places: the HTTP fetch and the file-save code in DataUtil, and the web-service import in RecordTable. Two copies rebuild the string with substring on every blank, and the third appends to a StringBuffer. I want one shared behaviour that every caller uses, so all of them turn each blank into %20 and leave every other character alone. Later fixes then happen in one place, and the copies cannot drift apart.

Today fetchUrl walks the URL and, at each blank, replaces the string with substring(0, i) + "%20" + substring(i+1). It keeps the same index, so it next sees the inserted '2' and '0' and moves on correctly. It works, but it copies the whole string for every blank. RecordTable does the same to WSLink before Connector.open. The file-save path builds a StringBuffer character by character instead. All three give the same result: only ' ' becomes %20, and nothing else is escaped, including an existing '%'.

I will add a public static helper in DataUtil using the StringBuffer form, since it is linear and easy to read. Both DataUtil call sites and RecordTable will call it, and the loops and their comments go. I am deliberately not switching to a general URL encoder. That would escape '/', ':' and '%', break the "file:///" prefix the folder walk relies on, and change what the web services receive. A null argument throws a NullPointerException, as each loop did before. A test should pin down single, leading, trailing and consecutive blanks, a string with no blanks coming back unchanged, an empty string, and "%20" already in the input staying as it is.